On the track-selection screen in SaratPilihActivity, tapping the choice more than once makes a single server response show the success toast several times and open CalonSiswaActivity several times. One tap or many, each response should give one toast and one navigation.

Right now each tap that reaches this branch calls viewModeldiri.updatejalur(hash, email) and then registers a new observer on viewModeldiri.apiResponsedatadiri with this activity as owner. Nothing removes the earlier ones, so after several taps they all fire on the next emission. Each shows the toast and calls startActivity for CalonSiswaActivity, giving duplicate screens on the back stack. The fix is to register the observer on the first tap only, guarded by hasObservers(). That matches the pattern being used in CalonSiswaActivity for apiResponsejalur.

Moving registration to onCreate would be cleaner. But LiveData replays its current value to a new observer, so an already-set value could then navigate before any tap. Gating on the tap keeps the timing as it is. The guard assumes no other observer is attached to apiResponsedatadiri on this screen, and that still needs a look. The guard only stops stacked observers. A second request still produces its own response, and the single observer handles each emission once. A test should tap twice, deliver one success response, and check there is one toast and one CalonSiswaActivity launch.